The login error handler still calls the Kotlin standard library's internal null-check helpers and returns the standard `Unit` singleton. The rest of the project now uses its own null-check helpers and unit value, and this handler's comment already says it returns `UnitValue.INSTANCE`. Please bring it in line so it matches its sibling handlers and behaves exactly as before.

Today `invoke` does the following. It checks its `Throwable` argument with `Intrinsics.checkNotNullParameter` and checks the binding's `progressBar` with `checkNotNullExpressionValue`. It sets the bar to visibility 8, which means gone. If the throwable has no message, it falls back to the `unexpected_error` string and checks that too. It then calls `showMessage` and returns `Unit.INSTANCE`. These calls come from the imported `kotlin.jvm.internal.Intrinsics`. That disagrees with the comment above the return, and it differs from the other handlers moving to the project's helpers.

I will drop the standard-library import. The parameter check becomes `Intrinsics.e`, the two expression checks become `Intrinsics.d`, and the return becomes `UnitValue.INSTANCE`. The messages passed to the checks ("it", "binding.progressBar", "getString(R.string.unexpected_error)") stay the same. Once the import is gone, `Intrinsics` resolves to some other class. I still need to confirm which one is in scope and that its `e` and `d` throw on null the same way. I also need to check that `UnitValue.INSTANCE` is assignable to the declared `Unit` return type.

A test should cover three cases. A throwable with a null message shows the fallback string. The progress bar ends up gone. A null argument fails the parameter check.